The Robolectric test class that covers the file manager view is called FilesJobsTest, and that name says nothing about what it tests. Several test comments, in that class and in PhoneOpenShareTest, also start with tags like "J6:", "J7 on the USB disk:" or "J10:". Those labels mean nothing to anyone reading the suite today. I want the class to carry a name that matches the view it exercises, and the comments to simply say what each test checks. Every test that borrows helpers from that class should still compile and behave exactly as before.

Right now PhoneOpenShareTest leans heavily on the file-manager test class. It statically imports find, names, openFiles, tap, waitFor and write from FilesJobsTest. It also imports the class itself so it can call FilesJobsTest.launchWithWifiDisk(standIn) in shareIntoDisk. Another test in the fileshow package imports find and write the same way. So the class is both a test suite and the shared helper holder for these UI tests, and its name shows up in many places outside its own file.

The name is the problem. "FilesJobs" doesn't map to anything in the production code. The class runs the file tab of FileManagerView: it browses the disk, does file operations on the Wi-Fi disk, and copies, cuts and pastes on the USB disk. Calling it FileManagerTest lines it up with the view it exercises and with the package it sits in. The comment prefixes J6 through J10 have the same flaw. They look like an index into some outside list whose meaning is unclear. Every comment already describes its scenario in plain words, so I can drop the prefix and just capitalise the sentence that follows. In PhoneOpenShareTest that affects phoneStorageTab, openPhotoInViewer and shareIntoDisk. In the file-manager class it affects browseDisk, fileOperationsOnWifiDisk and copyCutPasteOnUsbDisk.

One option the code hints at is pulling the shared helpers out into their own support class. Then other tests would stop importing from a test suite at all. That is a bigger change and would reshuffle several files' imports in a different way. The narrower fix is a plain rename: keep the helpers where they are and only change the class name. Java has no import aliases, so I can't keep the old name alive as a bridge. Every reference has to move together.

That means editing each reference. In PhoneOpenShareTest, the six static imports point at FileManagerTest. The plain class import changes too, and it moves above FileManagerView to keep the imports alphabetical. The launchWithWifiDisk call becomes qualified by FileManagerTest. The other fileshow test gets its two static imports updated. Since this class is a helper holder, I still need to search the whole test tree for any remaining FilesJobsTest mention. Build configuration or CI test filters that name the class need a look as well, because a stale filter would quietly skip the suite instead of failing. The file itself moves to match the new public class name.

For edge cases, it matters that a FileManagerTest name doesn't already exist in that package or clash with something on the test classpath. A clash there would cause ambiguous or wrong static imports. The StandIn rule and the @RunWith(RobolectricTestRunner.class) annotation stay on the renamed class. I'm not touching any test body apart from the comment text, so the assertions are unchanged. That includes the "content" scheme check, the "2/2" counter after the swipe, and the Wi-Fi disk folder checks.

No new test is needed, because this changes no behaviour. The check is that the whole test source set compiles with no reference to the old name left. The renamed suite and PhoneOpenShareTest should then run the same tests as before, with the same outcomes. If the runner reports tests by class, confirming FileManagerTest appears there with its three tests shows the rename took effect everywhere.